The resource table class GuideResources names its arrays after nothing in particular: guideIconsFirst through guideIconsFifth, featureIconsB through featureIconsG, featureIdsA, sectionDrawablesB, sectionRowIdsB, dividerColor and so on. Readers cannot tell what a lookup like featureIconsB[condition] or guideIconsSecond[type] is for without tracing every caller. The guide list setup even needs a comment warning that item fields do not match the arrays they read. I want every array and the colour constant named for what it actually holds, with all callers and comments following. No value, order or length should change.

Right now GuideResources is a flat set of int arrays, resource ids indexed by mode type, condition or list position, and a single grey colour. The numbers are fine, but the names are not. The guide list builder in GuideFragment is where this hurts most. It copies guideTextIds into iconRes, guideImages into titleRes and guideTitles into descRes, and a comment there admits the field names do not follow the arrays. In MeasureFragment, featureIconsB is picked for one profile type, HistoryRecord.iconOf for another, and featureIcons for the rest. In ResultAnalysisPanel, sectionDrawables become bpmStateIcons and sectionButtonIds label the rows beside the dots. None of that can be worked out from the names.

So I take each name from how its callers use it. guideIconsSecond and guideIconsFourth feed playPauseButton and historyStopButton, so they become playButtonIcons and stopButtonIcons. The third and fifth arrays in that run probably hold pause and share icons, and I want to check their callers before settling on pauseButtonIcons and shareButtonIcons. featureIcons, featureIconsB and featureIconsC are indexed by a condition, in the general, animal and adult "recent" branches, so they become conditionIcons, conditionIconsAnimal and conditionIconsRecent. featureIdsA is resolved to the condition string in the result text, so it becomes conditionNameIds. guidePageIds is indexed by profile type to get the mode label, so it becomes modeNameIds. The two guide lists become guideTitleIds, guideBadges, guideImages and guideTexts, plus a btGuide set for list 1. sectionDrawablesB, read in pairs of selected and unselected dots, becomes analysisDotIcons. The row id arrays become bpmLevelIds and regularityLevelIds. dividerColor is probably used as the colour for default values rather than for dividers, and I need to confirm that at its use sites before naming it defaultValueColor.

I could go further and merge the parallel arrays into arrays of small records, so each guide entry would carry its own title, badge, image and text. That would remove the "must stay the same length" rule outright. But every caller indexes these arrays directly by type, condition or position, and ResultAnalysisPanel relies on the interleaved i*2 and i*2+1 layout of the dot array. Restructuring would touch far more logic than naming does. A pure rename keeps behaviour identical and makes any later restructuring easier to review.

The edge cases are about keeping things exactly as they are. guideIconsNormal and guideIconsAlt hold identical values, and featureIconsF and featureIconsShort share most entries. I keep each of them as its own array under its new name, because callers may rely on them being separate. Lengths matter too. guideTitleIds sets the loop count for list 0, and the other three guide arrays must be at least as long. The four btGuide arrays must stay seven long. diagHeaderIds must not grow past the four btnY positions. Condition indexes must stay within conditionIconsAnimal and conditionIcons. The doc comments describing these rules have to name the new arrays.

Beyond this class, every reference needs updating: MeasureFragment, GuideFragment, ResultAnalysisPanel and probably other screens that use the menu, mode and countdown arrays. The GuideItem fields should also be renamed to titleRes, badgeIndex, imageRes and descRes, so that the mismatched-fields comment can go. Anything that reads those fields, such as the guide adapter, probably needs the same rename, and I still need to look at it. The stale comments in MeasureFragment should refer to the new names as well.

A test should pin down that nothing moved. Each renamed array should have the same contents and order as before. guideTitleIds and guideBadges should have matching length and hold -1 at the same positions. The four btGuide arrays should each be seven long. diagHeaderIds should have at most four entries. defaultValueColor should still equal 0xFF4B4B4B. A guide list build should still produce ten entries in list 0 and seven in list 1, with each field taken from the array its name says.